The settings screen code no longer fits with the code around it. The editor screen wants to show the settings screen's dialogs, passing only the document state and viewport state it already holds, and it has no entry point for that today. The colours the screen reads from the theme (link colour, secondary text, surface colour) are still read as the old colour type. Two dialog slots are still typed as the older lambda type. The screen should build again and look and behave exactly as before, so the editor can open settings without a workaround.

Right now SettingsContent takes an EditSession, a ViewportState, a Composer and the changed flags, and builds the screen inside a restart group. Inside it, several places read the theme with composer.consume(ThemeColorHelper.LOCAL_THEME) and cast the result to ColorSet before taking primary, secondaryText or surfaceColor. These places are the privacy link colour, the "·" separator between the legal links, the row description text, the section title and the rounded section surface. The language picker dialog and the name dialog also keep one slot each in a local typed as ComposableLambda: the picker's confirmButton and the name dialog's text. Their sibling slots in the same calls are already ContentSlot.

The editor screen has to emit the settings dialogs, and it holds a DocumentState, a ViewportState and a pm1 composer, not the exact types SettingsContent declares. I want one small public entry point on the settings class that takes those types and forwards straight to SettingsContent with the same arguments and flags. It must not re-implement anything. A second copy of the screen body would drift from the first. A thin delegate keeps SettingsContent as the single place where the restart group, the changedInstance checks and the dialog state live. I still need to confirm that a DocumentState is accepted where SettingsContent wants an EditSession, and that pm1 is accepted as a Composer. If either is not, the call will not resolve, and I will have to handle it at the call site, not inside the screen.

The theme value that LOCAL_THEME provides is now a ThemeStore, and the rest of the code reads it under that name. So every cast in this file moves from ColorSet to ThemeStore. The fields read from it keep their names: primary, secondaryText and surfaceColor. A missed cast would fail at runtime with a class cast as soon as that row composes, not at build time. So I will go through every consume of themeLocal in the file, including the one in the row description that reads ThemeColorHelper.LOCAL_THEME directly and not through a local.

For the dialog slots, DialogHost.showAlertDialog already receives ContentSlot values for dismissButton and text in the neighbouring calls. Typing confirmButton and the name dialog's text as ContentSlot as well makes each call uniform. It also stops the file from depending on ComposableLambda as a declared type. The lambda keys passed to composableLambda (1278645057 and -1997833083) and the lambda objects stay as they are, so the remembered lambdas keep their identity across recomposition. Only the declared type of each local changes.

On edge cases, the delegate passes the changed flags through untouched, so skipping still works the same way. SettingsContent computes its own changed bits from changedInstance on the session and viewport state. Nothing about the picker's expanded state or the name state moves, because both stay remembered inside SettingsContent. Other files are being adjusted at the same time, for example new section and dialog helpers elsewhere. I should check that nothing else in this file still refers to ColorSet or to a ComposableLambda-typed local.

A test should pin down that calling the new entry point with a document and viewport state composes the same tree as SettingsContent. It should also check that the legal link uses the theme's primary colour and the separator and descriptions use secondaryText. Section surfaces should take surfaceColor with the 8 dp rounded shape. The language picker and name dialogs should still show their title, confirm, dismiss and text slots. At minimum, the module must compile against the ThemeStore theme type.